The drag handler that marks a dropped app or contact as a favorite no longer builds against the reworked launcher model. The entry, entity-type, suggestion-refresh and contact-sync classes it relies on have been renamed or moved, and the colour lookup goes through a helper with an unclear name. The handler needs to work with the current model again. Dropping an entry should still flip its favorite state, refresh suggestions for apps, save contacts off the UI thread, and show the added or removed toast with the entry's display name. Without this, the launcher cannot ship.

Right now the handler paints the drop target with a selection colour on enter and an active colour while dragging. On a drop, it logs an analytics event, flips the entry's favorite flag with setFavorite(!isFavorite()), and wraps the entry in a one-element list. It then switches on EntityTypes.typeFor(view.type). Case 1 is an app: it calls getAllAppsPage, refreshes SuggestionSchema and formats a toast from view.name. Case 2 is a contact: it formats the toast and starts a thread running FavoriteSyncRunnable with the ContactManager. Apart from getAllAppsPage, ContactManager and the analytics call, these references now point at an old shape of the model.

The cause is the wider move of the model into the app.* packages. EntityTypes now lives in app.types, and the other reworked files already import it from there. Entries expose label instead of name, and their on/off state is now setActive and isEnabled. The suggestion refresh is ActionState.refreshAsync. The contact sync runnable is ListRefreshRunnable2. The newer-SDK branch of the colour code also calls a0.a_2.b(activity, colorRes), whose name says nothing. It is plainly a context-based colour getter, so I am replacing it with ContextCompat.getColor. The sibling files also move to androidx compat helpers, so this fits.

I am choosing to adapt this handler to the current API rather than keep compatibility shims around the old names. Other files are already being switched to the new names (HomeUtils replacing LauncherUtils, reload replacing refreshIcon). Aliases would leave two vocabularies in the codebase. The list I pass changes from List to ArrayList. That is probably because the refresh and runnable signatures now take ArrayList, and I still need to confirm this against ActionState and ListRefreshRunnable2.

The riskiest part is the toggle. The comment says the flag is flipped before the switch, so each branch reads the new state. That only holds if setActive and isEnabled read and write the same field. If isEnabled means something else on AppEntry2, the toast would report the wrong direction. I need to check that before relying on it. Likewise, EntityTypes.ordinal must still map apps to 1 and contacts to 2. The inline comment and the case labels depend on that, and any other value falls through without a message. The older-SDK branch keeps using Resources.getColor, and I am leaving that condition alone. The analytics call keeps tagging type 2 as "2" and everything else as "5".

Other code has to agree with this handler. ActionState.refreshAsync and ListRefreshRunnable2 need constructors or signatures matching (activity, items) and (activity, contactManager, items). EntityDragListener, which this class extends, should also be checked for renamed hooks. Callers that build this handler should not need changes, because its own public surface stays the same.

A test should drop an app entry and assert three things: the enabled state inverts, the suggestion refresh receives exactly that entry, and the toast text is built from the label with the added or removed string chosen by the new state. A second test should drop a contact and assert that the sync runnable runs with the ContactManager instance and the single-entry list. It should also assert that dragging over the view sets the two expected background colours.